The six test pictures used by the image-clean scan test are a sharp picture, its near copy, a blurred one, a too dark one, a too bright one and a screenshot. Right now they are built twice, once in that scan test and again, line for line, in the main activity test. Any tweak to a seed, colour value, size or timestamp has to be made in both places, and the two sets can quietly drift apart. The same set should be defined once, so both tests always run on identical pictures.

In the scan test, scanSortsPicturesIntoCategories builds six files itself. It takes the current time in seconds and calls add with picture(...) for sharp, copy, blurred, dark, bright and the screenshot under Pictures/Screenshots. It keeps the returned paths so it can check later which category each file lands in. The main activity test creates an ImageClearScanTest, calls setUp, and repeats those six add calls with the same arguments, calling the public static picture and the public add directly. So the fixture exists twice, and nothing ties the copies together.

I'll move the six calls into one public method on the scan test, addOneOfEachKind, which adds the pictures and returns their paths in a fixed order: sharp, copy, blurred, dark, bright, shot. The scan test unpacks the array into its existing local names, so its assertions stay as they are. The activity test ignores the return value and only needs the files on disk. I could have given the activity test its own helper or made picture and add shared utilities. That would still leave two places that must agree, though, and the whole point is one definition. Returning a String[] keeps things small. A dedicated result type would be tidier, but with a single caller that reads the paths, it isn't worth it. The Javadoc has to state the order, because callers index into the array by position.

Once the activity test no longer calls picture or add directly, they don't need to be public, so I'll reduce both to package-private. That is only safe if nothing else in the project still calls them from another package. I still need to check that. Probably both tests are in the same package, since the activity test instantiates the scan test directly. setUp has to stay callable from the activity test, and addOneOfEachKind relies on it having run, because add writes under dir.getParentFile().

No new test is needed. The scan test's category assertions are the real check. If those still pass with paths taken from the array in this order, the move kept the same pictures and timestamps. The activity test's flow should run unchanged, since it sees the same six files as before.